The wipeout and takeout confirmation dialogs opened from the settings screen are shown through a fragment manager accessor on the host that is going away along with its base type. They should be shown as child dialogs of the host fragment itself. That keeps them tied to the settings screen's lifecycle and lets the host be an ordinary Fragment.

The click listener builds a WipeoutDialogFragment or TakeoutDialogFragment, prepares it through ComponentManager, and attaches the account. It then shows the dialog with the host's fragmentManager() under the tag "WIPEOUT_DIALOG" or "TAKEOUT_DIALOG". Settings hosts are now passed as a plain androidx Fragment rather than FragmentBase, so that custom accessor is probably no longer reachable. The cleanest replacement is the standard getChildFragmentManager(). That puts the dialogs in the host's child manager, so they are restored and dismissed with the settings fragment. I could route through a helper on the legacy base, such as getFragmentManagerHost, but that would tie this listener back to a concrete base class, which is exactly what the interface change moves away from.

The return values stay false for these branches, and the tags stay the same. Anything that looks these dialogs up by tag needs a look, because it must now search the host's child manager. A test should click each preference kind that shows a dialog and check that the dialog with the right tag is in the host's child fragment manager.